Issue 56: on the recommended-business shop list, tapping the sort toggle should open the sort panel directly beneath the filter row. Nothing checks this today, even after the list is scrolled, so a misplaced panel could ship unnoticed. I want a test that locks in this placement.

The existing test for MallRecommendBusinessListActivity already opens the search, types, goes back through iv_back, and waits until view_search_mask is no longer shown. That leaves the list in a clean state, so I can extend the same test instead of starting a new activity. The placement only really matters once the page has moved, so I first drag the decor view by -800 and let FingerPaging.settle finish. Then I tap cb_sort. The panel has no id I can rely on. I treat it as the last child added to android.R.id.content and wait until it is shown. I should still confirm that the popup is really attached there and not in a separate window.

The assertion compares window coordinates through FingerPaging.windowY. The panel's top must equal the filter's windowY plus its height, with param_filter_view taken from MallResources.ViewIds. Using window coordinates, not local ones, catches an offset that is computed against the wrong parent or ignores the scroll. The test file needs the ViewGroup import, and no other file has to change.